The My Profile screen's test coverage stops at editing contact details. Nothing exercises the other sections a member sees on their own profile. There is no check that the family (dependants) tab lists the member's dependants, that tapping a dependant opens that person's member profile, or that the education and committee sections show the member's entries. I want Robolectric tests that cover these flows against the fake club server, so that regressions in how family, education and committees are loaded or displayed get caught before release.

Right now the test class has one helper, `editMyProfile`. It goes home, opens the "My Profile" menu item, confirms `ProfileAbstractFragment` is shown, taps "Edit", and waits for the cell phone field. The existing tests all start from that edit state. The new scenarios only need the profile in view mode, so I'll split out a `myProfile` helper that does the navigation and stops once the fragment is shown. `editMyProfile` then calls it and adds the edit step, which keeps the current tests working exactly as before.

For family, I'll click `relDependantsTab` inside the content frame, scoping the lookup through `getContentFrameId()` so it can't hit a same-id view somewhere else in the activity. Then I'll wait until `listMembers` contains both "Emma Carter" and "Luke Carter", which probably come from the fake server's seeded data for the logged-in member. That needs a look in `ClubServerRule`. Before clicking a row I'll idle the main looper for two seconds. The list or the tab switch may still be animating or debouncing clicks, and a click during that window could be swallowed. That is my guess at why a plain click might be flaky, and I should confirm it against the fragment's code. Clicking position 0 should open `MemberProfileFragment`, and I'll assert that fragment's view eventually shows "Emma Carter". That assumes Emma is first in list order, which is worth checking.

For education and committees, I'll click `relEducation` and wait for "State University, B.Sc. Economics, 1998". Then I'll click `relCommittees` and wait for both the Greens Committee and House Committee lines. Those strings have to match how the fragment formats each entry: comma-joined institution, degree and year, or name, role and year range. If the formatting differs, the tests will tell me, and I should read the fake server's member record to confirm the values.

This work needs new imports: `Looper`, `ListView`, `Duration`, and `MemberProfileFragment`. I'm relying on the existing `click`, `withText`, `waitFor` and `shown` helpers, and `shown` returning the fragment so I can call `getView()` on it. The tests should pin down three things: both dependants appear, tapping a dependant navigates to that dependant's own profile and not the current member's, and each section renders every entry rather than just the first.